The exit-level play test reads game state through names that say nothing about what they hold. It checks "cameraY" for the secret count, "effectCount" for the total secrets, "bonus" for the current level, "bulletCount" for unlocked levels, "pointCount" for items and "enemyCount" for kills. Anyone reading a failure has to know these hidden meanings. The game's fields are being renamed to say what they hold, so the test needs to use the new names. It should check the same behaviour as before, with assertions a reader can follow.

In the game class, the level-state fields are getting names that match their use. The secret counter that Unit bumps when the player first enters a marked cell becomes secretCount, the level index becomes currentLevel, the unlocked count becomes unlockedLevels, and the frame counter becomes levelTime. This test reaches those fields by string through GameHarness.getInt. A reflective lookup of a missing name probably fails at run time, not at compile time, so every string here has to move with the fields. I will also check CheatLevelCompleteTest and LevelEndTest, which read the same fields.

The mapping per assertion: cameraY becomes secretCount, bonus becomes currentLevel, bulletCount becomes unlockedLevels. I expect pointCount to become itemCount and enemyCount to become killCount. The harder case is the second check after the secret walk, which reads "effectCount" and expects 1. I read it as the level's total number of secrets and name it totalSecrets. That fits a level with a single secret cell, but I should confirm the game field really holds that total before I commit the name. The shownSecrets, shownItems and shownKills names already read well and stay unchanged.

The behaviour under test does not change. The secret counts once even when the player walks back through the cell, which is the "counted once" check. Finishing the level gives unlockedLevels equal to currentLevel plus one. After FIRE, the stats screen's shown values match the live counters. The test should still pin exactly these, now under the clear names, and should pass without any change to the expected values.